Cash rows for accounts and cash items point at a denomination through its value instead of its id. Editing a denomination's value therefore rewrites those references. A column named denomination_id also holds a value, which is confusing. Both references should identify the denomination by its id.

Right now the account-cash entity declares its foreign key to DenominationEntity with DenominationEntity.VALUE as the parent column. The KDoc says this outright: denomination_id holds the value, and because onUpdate is CASCADE, changing a denomination's value rewrites it here. The cash item entity does the same thing. That is the root problem. The column is called an id but is keyed on a mutable business value. I am pointing the parent column at DenominationEntity.ID in both entities. I keep onDelete RESTRICT and onUpdate CASCADE, and I rewrite the comments so they describe an id reference.

Because the parent column changes, the generated schema changes. That probably needs a database version bump and a migration that maps existing stored values to the matching denomination ids. I will look at how those rows are written today. The DAO queries also need their column names changed to snake_case, account_id and denomination_id, so they match the entity columns. A test should show three things. A cash row's denomination_id equals the denomination's id. Editing a value leaves that reference unchanged. Deleting a denomination that is still referenced is rejected.